This test harness is flaky and environment-dependent. If a process instance reaches state 8 or 10 during startup, before the listener is registered, that state is never seen, and the test waits or reports the wrong outcome. On Windows the script launcher only works where cmd lives under c:\winnt\system32. On Unix a launched script can stall once its output fills up, because nothing reads it. The WSDL download also leaves its stream and connection open. The harness should see early state changes, run on any Windows install, keep child processes from blocking, and release HTTP resources.

Today the code starts the process via pitor.startNewProcess() and only then calls addProcessInstanceListener(this). Any state change in between is lost. If the instance has already reached 8 or 10, the listener never fires for it, and processState stays at -1. My fix is to read pi.getState() right after registering. If processState is still -1 and the start state is 8 or 10, I copy it over. For 10 I also set errorStateTime, which the listener path probably sets too. The -1 guard keeps me from overwriting a value a callback has already written. Whether processState is shared with the listener thread without synchronization still needs a look.

For launching scripts, the hardcoded c:\winnt\system32\cmd breaks on any modern Windows layout. Plain "cmd" resolves through PATH. The Windows path uses "start", which detaches, so its streams need no handling. The Unix exec, however, returns a Process whose stdout and stderr pipes nobody reads. A chatty script can block on a full pipe. I could wait on the process or merge the streams, but callers depend on fixed sleeps and don't want to block. So I drain each stream on its own daemon thread that reads until EOF, swallows errors and closes the stream. Being daemon threads, they don't keep the JVM alive.

In saveWsdl, the reader and the HttpURLConnection are never closed. I wrap the read in nested try/finally blocks that close the reader and then disconnect. Tests should cover three things: a process that enters state 10 immediately should record the error state and its time, a Unix script that writes a lot of output should not hang, and saveWsdl should still produce the same content.